Aadhaar and driving-licence verification misbehave on the documents screen. The Aadhaar verification request carries the wrong field's text instead of the one it should, and a date of birth whose day or month is already written with a leading zero, such as "07-03-1990", becomes "007-…" in the licence check. Both should send correct values so that valid users pass verification.

When the Aadhaar section is visible, the fragment builds an AuthBridgeReq. Its second argument comes from etxt_a2, while the year is taken from the third dash-separated part of txt_a1. From the field naming, etxt_a1 is probably the Aadhaar input this request is meant to carry, so I switch the source to etxt_a1 and keep the other arguments as they are. I still need to confirm in the layout which EditText holds which value. The licence check then formats the date from whichever identity section is visible using formatDlDate.

formatDlDate decides on padding by comparing Integer.parseInt(part) against 10. That is fine for "7" but wrong for "07", which parses to 7 and gets a second zero. I base the decision on string length instead, padding only parts shorter than two characters. This leaves two-digit parts alone however they are written and also drops the parse call. A single "0" still becomes "00" with either approach. The year part passes through unchanged. The doc comment should describe the length rule. Tests should check that "7-3-1990" and "07-03-1990" both give "07-03-1990", that "12-11-1990" is unchanged, and that the Aadhaar request carries the text of the intended field.